The TCP connection classes still decide between short and long connect timeouts through the old URL utility class. Both the NIO and the blocking connection should use the newer utility, so that timeout classification for a URI lives in one place and stays consistent.

In TcpNioConnection, connect() stores the URI and then asks UrlUtil.isShortTimeout whether it is a short-timeout URI. Depending on the answer it sets connectTimeoutTask's delay to 2000 ms or 15000 ms. TcpBioConnection asks the same question twice: once for socket.connect and once for its own timeout task. The comment there says those two values must match. The work is to move every caller onto UrlUtil2. I am probably doing this because the shared helper now lives there, and the old class is on its way out or already gone. Swapping only the import and the call, with no wrapper, keeps each class pointing at one source of truth.

Both transports have to change together. If the blocking path checked a different helper for the socket than for its own task, the socket timeout could drift from the task delay. I still need to confirm that UrlUtil2.isShortTimeout accepts the same argument types and classifies URIs the same way. A test should pin the connect timeout delay at 2000 ms for a short-timeout URI and 15000 ms for any other.